When building the crash-report upload fails partway, the temporary report file stays on disk. This happens if createReport returns false, which makes the method return early, or if createReport or createProtocol throws. Only the success path deletes it, so repeated failures can leave stray temp files behind. The temp file should be removed whenever packet building stops, whether it succeeded or not.

Right now the upload method creates a temp file and then calls createReport on its path. createReport has to run first because createProtocol reads fields it fills in (pkgName, verName, hash, type, address). Next, createProtocol(logFile, temp) builds sendDatas, and only after that is temp.delete() called. The early return when isReportOK is false skips the delete. So does any exception thrown from either call. In both cases the file is left behind.

I'll wrap the createReport/createProtocol block in a try with a finally that deletes temp and logs the removal. That covers the early return and exceptions in one place, and it's cleaner than adding a second delete before the return. sendDatas has to be declared before the try so the request code after it can still use it. Deleting in finally on the success path is fine because the bytes are already in memory. The request step and anything after it stay as they are. A test should check three cases: the temp file is gone after a successful build, after createReport returns false, and after createProtocol throws.